The discussion vote test only checks that the vote-creator link contains the right discussion_id. It never confirms that the page served at that link actually receives that discussion. A broken page or a dropped parameter would still pass. The test should also prove the loaded page is tied to the correct discussion.

Right now the test in DiscussionManageJobsTest stops once it has read the WebViewControlAction from the WebViewActivity intent. It checks that mUrl equals the server base URL plus vote/creator?discussion_id= and the discussion's mDiscussionId. That is only a string comparison. If the test server returns nothing useful for that path, or ignores the query parameter, the test still passes. So it says nothing about whether a user would see a vote form for this discussion.

My plan is to fetch the URL with java.net.URL(url).readText() and assert that the body contains discussion_id: '<id>' for the current discussion. That needs the assertTrue import. This assumes the test server serves a creator page that echoes the parameter in that form. The test server probably needs a vote/creator route for this, and I still need to check it. The existing assertions stay as they are, and the sDomainSettings reset stays in the finally block.